The empty-state button in SellFragment is wired through the unclear helper f.d.a.c.a.k, so nobody reading it can tell what the call does. It should read as an ordinary click stream, matching how the other fragments and activities are being made readable.

Right now SellFragment takes the Button with id button_empty and passes it to f.d.a.c.a.k. It subscribes a TabDashboardRefresher to the resulting observable and adds the subscription to disposables. Going by how the same helper is used elsewhere, it produces a click observable, and RxView.clicks from rxbinding2 is the readable call for that. The sibling fragments and activities get the same treatment. The text-field helpers m0 and r there map to RxTextView.textChanges and editorActions.

I am keeping the rest of the line as it is: the fully qualified name, the cast to Button, the TabDashboardRefresher subscriber, and adding the result to disposables. That way the subscription lifecycle does not move. I will probably need to check that rxbinding2 is a declared dependency, and that f.d.a.c.a.k has no callers left so it can be dropped later. A test should confirm that tapping button_empty still reaches TabDashboardRefresher exactly once per click.